The account screens' small icons are not checked the way a person uses them. The login page's phone-clear icon and WeChat icon, the forget-password page's back icon, and the activity-link page's clear and close icons can end up hidden, zero-sized or pushed off the window, and the tests would not notice. The WeChat login test also skips the icon and feeds the login result straight to the fragment. These icons should be tested as a finger taps them, with a check of what each one does: empty the phone field, ask WeChat for the user, or leave the page.

Today the WeChat login test in AccountJobsTest starts the main screen, triggers LoginManager.checkLogin, takes the login activity and calls LoginFragment.onComplete with a map holding a unionid. Nothing touches the WeChat icon itself, and the phone-clear icon on that page is never used. Elsewhere in the file, pages are left or confirmed through plain performClick or not at all. performClick fires a listener even on a view that is gone, has no size or sits outside the window. So a layout regression that hides one of these icons from a user would still pass.

AppDriver now has tapShown. It scrolls the view's rectangle onto the screen, idles, and throws unless the view is shown, has a positive width and height, and lies inside the root view's bounds. Only then does it click. I use that rather than performClick, because the point is to catch icons a finger cannot reach. The sibling tests for the My tab entrances and the estate screen are moving to it too.

On the login page I type a phone number first, since the clear icon probably only matters, and maybe only appears, when there is text. Then I tap the clear icon and assert the field is empty. For the WeChat icon, the app probably checks whether WeChat is installed before asking it for the user. So I register a package for com.tencent.mm, with an ApplicationInfo carrying the same package name, through Robolectric's shadow package manager. Then I tap the icon and idle briefly. No real WeChat answers in a test, so I still hand the user back through onComplete as before. That keeps the rest of the flow unchanged while making sure the icon is reachable and its tap runs without error. This needs the static shadowOf import plus ApplicationInfo and PackageInfo.

For the forget-password page I open ForgetPassWordActivity through the file's existing open helper, tap the back icon and assert the activity is finishing. For the activity-link page I go through PageSkipUtils.onSkipByProtocol with the activity link and take the next activity. I fill the identity phone field, tap its clear icon and expect empty text. Then I tap the close icon and expect the page to be finishing.

The tests should pin down two things for each icon. First, it is reachable under a finger, which tapShown enforces. Second, it has its visible effect: the field is empty or the page is finishing. They should not depend on timing beyond the short idles already used.